RemoteUtil's class cache for remote tasks and workflows is read and written from multiple threads with no coordination. A lookup checks whether a name is present and then fetches it as two separate steps, and stores can happen at the same moment as other lookups. Under concurrent use this can produce inconsistent cache reads or corrupt the cache. Cache access needs to be consistent when tasks and workflows are resolved in parallel.

Today both the task path and the workflow path consult remoteClassCache with containsKey and then get, and later store a resolved class with put after a successful instantiation. Nothing coordinates those calls. If the cache is a plain unsynchronized map, which its use suggests though I still need to check its declaration, concurrent puts can corrupt it. Even if the map were internally synchronized, the check and the fetch are two separate operations, so a value could change between them. Since the fetched value is cast to Class and used directly, what the code needs is a single consistent read.

My plan is to collapse containsKey plus get into one get done while holding the remoteClassCache monitor, and then to use a non-null result to mean a hit. Null is never a meaningful cached value here, because instantiating a null class would fail anyway. Each put also goes inside a synchronized block on the same object. I keep the lock only around the map access itself and not around instantiateTask or instantiateWorkflow. Those calls may be slow or may throw, and the code swallows the error and falls back to the name search, so holding the lock there would serialize unrelated resolutions. Two threads can still both miss and both resolve and store the same name. That is harmless because they store the same class.

I need to check whether remoteClassCache is touched anywhere else in the class, for example a clear or a reset, and guard that on the same monitor. A test should run many task and workflow lookups in parallel with the cache enabled. It should confirm that every lookup returns an instance and that no exceptions escape from the map.